Null checks on parameters in this package go through several different helper classes with unclear names, such as onRelease.CampaignStorageManager$storage$2, Checks and RuntimeChecks. That makes the checks hard to read and keep consistent. Every non-null parameter check should go through the standard Kotlin runtime intrinsics, and so should the equality checks.

In Converters, both `of` and `invokeWith` guard their receiver with `onRelease.CampaignStorageManager$storage$2(value, "$this$k")` and `"$this$invoke"`. From the call shape this is probably a non-null parameter assertion, but the name says nothing about what it does. Related classes use `onRelease.valueOf`, `Checks.checkNotNullParameter` or `RuntimeChecks.checkNotNullParameter` for the same job, so one concept has several spellings. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name strings. That is the canonical helper, and other files in this package are moving to it as well. I am not adding a local wrapper, which would only recreate the problem.

The semantics must stay the same. A null receiver still fails, and it still reports the same parameter name. I need to confirm that the exception type matches what the old helper threw. The cast in `invokeWith` is untouched and still throws ClassCastException for values not built by `of()`. A test should pass null to each method and check the failure and the message name. It should also check that `of` followed by `invokeWith` still round-trips.